In the BankScrape repository's update path, the loop variable that holds the previous version of each scrape is called `modified`, which is the opposite of what it holds. The entry variable is called `tuple`. The names should say what each value is, so the update logic can be read without being misled.

Right now the update loop walks each map entry under the name `tuple`. It takes the previous version from `trackChanges.apply` on the entry's value and overrides it with the entry key when the key is non-null. It stores that value in a variable called `modified` and adds it to `origs`. When the value is null, the new value's URI goes into `notTracked` with its list position, so a fetched row can later fill that slot. The new value goes into `news`. Calling the original `modified` contradicts the comment right above it, and `tuple` is easy to confuse with the PostgresTuple objects used later in the same method.

I'll rename them to `original` and `entry`. The names then match `origs` and the comment, and they follow the prev/next clarity of the Invoice repository. This is a rename only. The order of precedence, the null check, the indexing and the list contents stay the same, so existing update tests should pass unchanged. No other code in the method needs to change.